In the faceu sticker panel, the empty message does not follow the category on screen. When a user opens the panel before using any sticker, the recent tab has nothing in it, but the panel gives no reliable sign that the list is empty. Switching to the tab of all stickers should then hide the message. The wanted behaviour is that the empty text shows exactly when the page on screen has nothing to list, whether the user taps a title or swipes. Without this, an empty tab looks broken rather than simply empty.

Today FaceuCategoryTabView builds a recent category and an all-stickers category. It makes one LocalVideoChooseFaceLayout page per category, wires each page to the ViewPager and to itself as a FaceChangeListener, starts on item 1, and sets the empty view's text from getEmptyTextRes(). Nothing in this class ever decides whether emptyView should be visible. It has no idea whether any page's list is empty. Only the pages know that, because they load their own items. So the text is right, but its visibility does not follow the page being shown.

The pages have to report their emptiness upward, and the panel has to combine that with the current ViewPager position. I want to use the FaceFilterListener interface from the data package for this. Its callback, onEmptyChanged(ResourceType, TabCategory, boolean), can be implemented here and handed to each page through setFilterListener. I still need to confirm that the page really calls it whenever its filtered list changes, including right after the first load. The panel records the cid of every category that reported empty in a set, and removes it when the category reports non-empty. Keying by cid rather than page index seems more robust if the category list is rebuilt. I considered letting each page show its own empty text instead. But the layout has one shared faceu_tab_empty view outside the pager, so one owner deciding its visibility is simpler.

A single helper then decides visibility. It reads viewPager.getCurrentItem(), checks that categoryItems is non-null and that the index is below its size, and looks up that category's cid in the set. It shows the view if the cid is there and hides it otherwise. The helper runs in three places. The first is onEmptyChanged, because the shown page's content may change. The second is an onPageSelected listener added once where the views are found, because a tap or swipe changes the page. The third is the end of the setup, after setCurrentItem(1), so the initial state is right. The set is cleared whenever the categories are rebuilt, so stale cids from a previous load don't linger.

There are some edge cases. A page may report before the list is set up, or while categoryItems is still null, and the null and bounds guards cover that. A report from a page that is off screen only updates the set. The helper still runs, but it looks at the current page, so the view doesn't flicker. onEmptyChanged is final, like setHandler, because subclasses such as the scene panel should get this behaviour without changing it. I should probably check whether SceneCategoryTabView needs the same wiring.

The test should drive the real activity. It opens the camera tab, taps the faceu button, and lets the looper run. Then it taps the first title, the recent one, and expects faceu_tab_empty to be VISIBLE with the tab_empty_faceu text, since nothing has been used yet. Then it taps the second title, all stickers, and expects GONE. That pins both directions and shows the page switch, not just the initial load, updates the message.